The gift screen's action handler still uses vague helper names: `FloatHashUtil.show` for navigating by destination id, and `NavigationAction` for the "following works" action. Readers can't tell these lines navigate. Rename them to match the descriptive navigation names adopted across the codebase, with no change in behaviour.

Right now `GiftFragmentAction` switches on an action value. Case 1 builds `MyFragment.Arguments` with `ButtonState.FOLLOWING_WORKS` and launches a `NavigationAction` through `UiDispatcher.launch` on the fragment's nav controller. Case 2 calls `FloatHashUtil.show` with destination id 2131230797, and the default case calls it with 2131230794. `FloatHashUtil.show` says nothing about navigating to a destination. The same naming cleanup is going on in other listeners, such as the notifications and confirmation handlers, where navigation now goes through `NavigationUtils`, `UiDispatcher` and `NavController`.

I'll point the two id-based calls at `NavigationUtils.navigate` and use `MyNavAction` for the "following works" navigation. I'll keep the arguments, ids, null extras and `unit` returns exactly as they are, so each case should reach the same place. The class declarations behind these names and every other caller still need a look so the build stays consistent. A test should check that each case still goes to its original destination.